On the injuries list, each injured player's row has the injury's detail text where the injury type belongs under the player's name, and the type where the detail text should be. The two need to be the right way round so the list reads correctly.

In TeamRepository, the mapping from apiInjuries to Injury fills injuryType from it.injuryDetail and injuryDetail from it.type. The two fields are crossed. The row under the player's name therefore shows the long detail sentence, and the text below it shows the short type. The fix is to assign each field from its matching API field. I could swap the two views in the row layout or adapter instead, but that would leave the domain object still holding wrong data. Any other user of Injury would then get swapped values, so the mapping is the right place to fix it. The other fields, such as playerPaid, lastUpdated and the last-played date and info, look correct and stay as they are.

Something downstream may have been written to work around the swap, and that still needs a look. To pin this down, a UI test should open "See all", then the "Injuries" tab. It should check that the first injured row shows the type, for example "Hamstring", in textViewPlayerNationality, and the detail sentence in injuryTextInfo.